In the video catalogue, when a later page's reply can't be parsed, the screen throws away every page already loaded. It hides the list and shows only the empty-state animation. Instead, the videos read so far should stay on screen, with a short error message saying something went wrong.

Right now VideoCatalogFragment pages through the catalogue. It bumps PAGE_START and calls getNextData until the last page arrives, and only then attaches VideoListAdapter to the recycler view. If any page raises a JSONException, the catch dismisses the progress dialog, hides recyclerView and shows animationView. So a bad second page discards the first page's videos, even though they sit in videoList already. The user sees an empty state for data we actually have.

In the JSONException branch I'll attach the adapter over videoList as the last-page path does. I'll still dismiss the dialog, and I'll show a Toast with R.string.error_msg_unknown instead of swapping in the animation. That reuses the existing attach logic rather than adding a separate partial-results view. The comment on the last-page branch should now say the adapter is attached on the last page or on a page that can't be read. Activity may be gone by then, so both the adapter and the Toast go through activity?.let. The test should serve a valid page one and a malformed page two, then check that the unknown-error message is shown and the list holds exactly the one video.